The news detail screen no longer compiles because the shared result type in app.di2 now goes by `Result`, and other view models are already moving to it. Please bring the news view model in line so the screen builds and behaves as before. Loading should still show while an article is fetched, and the title, content, date and header image should still appear.

NewsV2ViewModel imports DataResult from app.di2 and matches `DataResult.Success` when `getContentById` returns. Other view models, such as the referral one, now match on `Result.Success`. Some import it as `Result as DataResult` to keep their call sites. This file has one branch, so I import `Result` directly and switch the match, rather than add an alias.

Two places build state: `combine` folds the loading flag into the view state, and `bindNews` fills in `NewsData`. Named arguments tie both calls to the exact parameter names of NewsState and NewsData. I probably want these calls to survive a rename of those fields, as parts of that package seem to be in flux. So I pass the arguments by position instead. For NewsState that is the loading flag, then the data. For NewsData it is title, content, date, then image.

The risk is that I get the order wrong while the types still match, and the call compiles anyway. The title and content are both strings, so swapping them would not fail the build. I need to check the declared order of both classes. A test should load an article and assert two things: the loading flag goes from true to false, and each text field lands in its matching property.